The exception report list in the MDP feedback manager returns report text that differs from what was submitted. Reports whose app name or content contain certain words, such as "datacenter" or "database-down", come back altered. Only the list's own key should change its name when the list is built. Every reported field should come back exactly as it was reported, so that operators see what the device actually sent.

listException.do answers with total and rows, while the platform's report endpoint speaks in terms of a data field. I suspect the controller turns one shape into the other by rewriting the serialized text. That would rename the key, but it also hits the same word wherever it shows up inside a value. So an appName of "datacenter" or content of "database-down" would come back mangled. I still need to confirm exactly which replacement happens. The fix should rename only the structural key, either by building the result object with a rows entry or by moving the list under the new key. It should not run a text substitution over the whole payload.

The existing test already reports two exceptions and filters by appName. I'll add a third report with appName=datacenter and content=database-down. Then I'll list with that appName and assert that rows[0].appName and rows[0].content come back unchanged. The earlier assertions on total and rows[0].content for the other reports should keep passing, which shows the key itself is still renamed.